Tapping the back arrow in the chat header closes the chat screen outright. Because it skips the normal back handling, any back-press behaviour the activity or its components have registered is ignored. The header's back button should behave exactly like the system back gesture, so navigation stays consistent whichever one the user picks. The unused stored header reference can go as well.

Right now `onCreate` builds a `ChatHeaderViewHolder` around the `MotionLayout` and a `ChatStateMachine`, stores it in the `lateinit var header` field, and sets `onBackClick` to `finish()`. Calling `finish()` directly bypasses the `OnBackPressedDispatcher`. Any `OnBackPressedCallback` registered for this activity, whether for confirming exit or for some other in-chat state, never runs when the user taps the header arrow, but it does run on the system back gesture. The fix is to route the click through `onBackPressedDispatcher.onBackPressed()`. When no callback is enabled, the dispatcher falls back to the default behaviour, which still finishes the activity, so the simple case stays the same.

The `header` field is only assigned and configured in `onCreate`, as far as this file goes. I'll drop it and configure the holder in an `apply` block. I still need to check whether anything else in the class reads `header` before I remove it. The holder probably stays alive through the listeners it installs on the views. `onExitClick` keeps calling `viewModel.endChat()`. A test should check two things: tapping the header back arrow calls a registered back callback, and with no callback registered the activity still finishes.